The payment click listeners import AppUtils from several different packages (common.utils, app.utils, app.util, support.util) and call its connectivity check as isConnected. The helper should come from one place, common.util.AppUtils, and use its isNetworkAvailable check, so every payment and charge screen shares the same network test.

RenewFlexConfirmClickListener imports AppUtils from common.utils and gates its whole onClick on AppUtils.isConnected(activity). Only when that returns true does it lock the yes button, show progress, close the dialog and submit the renew request. Other listeners use the same pattern but pull AppUtils from common.utils, app.utils, app.util or support.util. The helper now lives in common.util, and the connectivity method there is called isNetworkAvailable. So this file's import and call need to change to match. Everything else in the body stays as it is: the same button locking and the same submit path.

It is tempting to keep an isConnected alias, but that would leave two names for one check. Every listener is moving together, so I rename the call everywhere instead. showToast is still called as AppUtils.showToast in the sibling listeners, so it probably keeps its name. I still need to check that the common.util version takes the same arguments. A test should show that a click with no network sends nothing, and that a click with a network locks the yes button and submits once.